The runnable classes under SmartAssistantUserManager (the numbered ones such as $2, $19 and $20, plus their inner $…$1 classes) each keep their hot-patch redirect hook in a public static field named with the single character 支. The name says nothing about what the field holds, it is awkward to type or search for, and it breaks any tooling that expects the usual hook field name. The hook field in SmartAssistantUserManager$19 should carry a readable, conventional name, consistent with its sibling classes. Patch dispatch behaviour must stay exactly as it is.

Right now SmartAssistantUserManager$19 declares `public static ChangeQuickRedirect 支`. Every entry point (the constructor, `__run_stub_private`, `__run_stub` and `run`) copies that field into a local called `changeQuickRedirect`. If the local is non-null, the method consults `PatchProxy.proxy` with its own index string, "0" through "3", and either returns early or takes field values from the returned `ConstructorCode`. The logic is fine. The problem is only the field name, which is unclear and inconsistent with the local variable that mirrors it.

I'll rename the field to `changeQuickRedirect`, which is the name the locals already use. That leaves one wrinkle. Inside each method the local shadows the static field, so an unqualified read of `changeQuickRedirect` in the initializer would refer to the local being declared and would not compile. I could rename the locals instead, but then every `PatchProxy.proxy` call site would change too, so the edit gets bigger for no gain. I'll qualify the read as `SmartAssistantUserManager$19.changeQuickRedirect` and leave the locals and all proxy calls untouched. The index strings and argument arrays stay exactly the same.

The sibling classes $2, $2$1, $19$1 and $20 are being renamed the same way, including the Javadoc in $19$1 that names the field. Anything that sets this field reflectively or by name, probably the patch loader or a generated patch, has to use the new name, so I still need to check whether any code or patch metadata refers to 支 as a literal string. A test should set `SmartAssistantUserManager$19.changeQuickRedirect` to a stub redirect, then check that `run` and the constructor route through `PatchProxy` with indexes "3" and "0". It should also check that with the field null, `run` still posts its normal work via the handler and callback.